The static swap on Vector3D and Vector3DEx (in the math package and in the swap package) should exchange the values of the two vectors passed in, so callers see both objects changed afterwards. Today it appears to leave them as they were, which makes the helper useless.

My guess is that the static swap works on its parameters as plain references: it trades them through a temporary and returns. Java passes object references by value, so that reassignment stays inside the method and the caller's a and b are unchanged. The fix is to move the field values between the two objects and leave the references alone. Returning a pair of vectors or changing the signature would force every caller to change, so I rule that out. For Vector3DEx I have to exchange every field: x, y, z, the texture coordinates u and v, and probably the transformed and colour fields as well. Otherwise a swapped vertex ends up with a mix of state from both. Calling swap with the same object twice still works, because each field is just swapped with itself.

The swap package has its own Vector3D and Vector3DEx with the same helper, so they need the same fix. In the math test I check both classes, reading the positions back as 16.16 values for Vector3D (4 << 16 and so on). For Vector3DEx I check raw values: x, the second texture coordinate v, and u on the other vector. That confirms the texture coordinates travel with the position.